The activation tests check the scan button and what happens when a scanned code comes back as the scanner's result. Nothing checks the scanner itself. No test shows that the capture screen actually reads a QR code out of a camera preview frame and returns its text. A regression in the decoding step, such as wrong frame handling or a missing result extra, would go unnoticed. I want a test that feeds the capture screen preview frames and shows two things: a frame with no code leaves it waiting, and a frame holding a QR code makes it finish with RESULT_OK and the code's text.

Today the activation tests stop at the boundary of CaptureActivity. The `scanned` helper hands ActivateActivity a result code and a string as if the scanner had returned them. That covers what happens after a scan, including the cancelled case, which must leave the active code empty and the activity running. It never runs CaptureActivity's own `onPreviewFrame` path. So the scanner's core job of turning camera bytes into text has no test. I want a test that drives it with real frames and lets real ZXing do the decoding, instead of stubbing a decoder. Stubbing would only prove the wiring.

To get a camera under Robolectric, I register a back-facing `Camera.CameraInfo` with `ShadowCamera.addCameraInfo` before launching CaptureActivity through `Host.launch`. The camera is probably opened once the preview surface exists. I take the SurfaceView as the first child of `android.R.id.content` and fire its surface callbacks. CameraAndRecorderTest already has a `createSurface` helper that does this with the fake surface holder. Copying it would be worse than sharing it, so I widen it from private to package-private. Then I read the activity's `camera` field with ReflectionHelpers, which gives me the camera's preview size and an object to pass back into `onPreviewFrame`.

The frame is sized for NV21, width times height times 3/2, and filled with 255, so the luma plane is plain white. Feeding that first pins down the negative case: the activity must not be finishing, because the next frame is what it should wait for. I then encode "AbC123" with QRCodeWriter into a square whose side is the preview height. I write its modules into the top-left of the luma plane row by row, using `size.width` as the stride. This assumes the preview's height is no greater than its width, which I expect for a landscape preview size. The chroma bytes stay at 255; they should not matter for a luminance-based decoder.

After the second frame, the test asserts that the scanner is finishing, that the result code is RESULT_OK, and that the result intent carries "AbC123" under the "result" extra. That extra name is the contract ActivateActivity depends on. The mixed-case text also catches any case folding. The class comment gets a sentence saying the scanner itself now decodes a preview frame.